Several names in the recipe screen are hard to read and make the code harder to maintain. The calendar permission helper for the ingredients button is called `requestCalendarPermission2`, which says nothing about its purpose. The tip view variable is `layout33`, the intent in `openKcalScreen` is `newIntentK`, and the view holder field for the author block is misspelled `authotLayout`. These should get clear, correctly spelled names so the code says what it does. Behaviour must not change: the same permission checks, tip views, author visibility and navigation should work exactly as before.

The recipe activity works, but a few of its names hide what they do. `requestCalendarPermission2` is the handler wired to `holder.calend`. Its comment says it adds calendar entries only when WRITE_CALENDAR is already granted, and otherwise only asks for the permission, with `permissionRequestCode` marking that request. The "2" separates it from `checkPermissionsForCalendar`, which the `favor` listener calls, but it does not say what this second path is for. Because it sits on the calendar button of the ingredients card, I want to name it `checkPermissionsForIngredientsCalendar`. That matches the style of its sibling and states its scope.

In the binding code, `layout33` holds whichever view shows the tip. If `tipText` is not empty it is the root of a `TipItemBinding`; otherwise it is the root of a `TipButtonBinding`. It then goes into `holder.cardTip` after `removeAllViews()`. `tipView` describes that role. It stays a `val` declared without an initializer and assigned once in each branch, so the compiler's definite-assignment check still covers both paths. In `openKcalScreen`, `newIntentK` becomes plain `intent`. Nothing else in that function conflicts with the name, and the call to `safeStartActivity(this, intent)` stays the same.

The misspelling `authotLayout` is worth fixing because it is a field on the view holder. It appears in four places: the `lateinit var` declaration, the `findViewById(R.id.authorLayout)` assignment, and the two visibility changes in binding. The layout resource id is already `authorLayout`, so after the rename the field matches its id, which makes searching and reading easier. The binding logic stays as it is. It hides the block first and shows it when `recipe[0].uid.length > 2`, after which it sets the author name and its click listener.

I am keeping the other method names in the file as they are. Names like `onRefreshClick` and `onRefreshClickAlt` are also vague, but renaming them would widen the change. These names all sound similar, and I want this change to stay simple to review. I also need to be careful not to change anything about the permission flow. The body of the renamed function stays the same, and only the listener that calls it points at the new name.

Everything here is private to the activity or lives in its inner view holder, so the compiler should catch any reference I miss. Still, I want to search the project for the old names before finishing. `requestCalendarPermission2` or `authotLayout` could be mentioned in a comment, in reflection-free test code, or in another class that reaches into the holder. I will check for those rather than assume there are none. `layout33` and `newIntentK` are local variables, so they cannot leak outside their functions.

There is no new behaviour to pin down, so the useful tests are regression checks if the screen has UI tests. Tapping the calendar button should ask for WRITE_CALENDAR when it is not granted. A recipe whose `uid` has more than two characters should show the author block. A recipe with a shorter `uid` should keep it hidden. The tip card should hold exactly one child in both the text case and the button case. A clean build is the main check, because a leftover reference would fail to compile.